Sorting the option rows on the market detail screen is broken. The comparator branches that order options by change percent and by value cast each element to the ranking-section type, but the list being sorted now holds market-detail option rows. Choosing either sort therefore fails at runtime with a cast error instead of reordering the list. Both sorts should work on the rows that are actually shown. The parsing rules stay as they are: strip "+" and "%", and treat unparseable text as zero.

In ItemComparator, cases 5 and 6 take the two compared objects, cast them to OptionRankingSection, and read `value` or `changePercent`. Case 6 strips "%" and "+" before calling `StringsKt.toBigDecimalOrNull`. Both cases fall back to `BigDecimal.ZERO` when parsing fails and then compare with `ComparisonsKt.compareValues`. The elements being sorted here are probably MarketDetailOptionRow objects now, so the casts throw. The parsing and the fallback are fine; only the element type is wrong.

The fix is to cast both objects to MarketDetailOptionRow in each case and leave the string handling alone. That type needs public `value` and `changePercent` string fields, which I still need to confirm, along with their nullability. `StringsKt.replace` presumably will not take a null, so `changePercent` must be non-null. I considered keeping OptionRankingSection and converting at the call site, but the rows are what is displayed, and converting would mean mapping back afterwards. I keep the local variable names to avoid churn, even though they now describe the wrong type. I also need to check whether any other callers still pass ranking sections with cases 5 or 6. If they do, those callers would break instead.

Tests should sort a list of MarketDetailOptionRow for each case. For change percent, check that "+12.5%" sorts above "-3%". For both cases, check that unparseable text sorts as zero, so it lands among the real values, after negatives and before positives. They should also confirm the sort no longer throws a ClassCastException.